Switching a logger between file and console output is broken. Calling logToFile again leaves the old file writer open. Calling logToConsole after logToFile keeps writing to the file and never reaches the console. Each switch should cleanly end the previous output and send logging to the chosen target, so file handles don't leak and console logging does what its name says.

Right now logToFile assigns a new LazyFileWriter to outputWriter and drops the old one without closing it. That leaks the handle and may leave buffered output unflushed. logToConsole only calls setupFlushManually and never touches outputWriter, so after a prior logToFile it keeps writing to the file. I want both methods to follow the same sequence: call close() on the current writer, install the new one, then apply the flush mode. For the console case that means creating a ConsoleWriter.

I still need to check that close() tolerates a writer that was never used or is already closed. Lazy file writers may not have opened anything yet, and a fresh logger may have no writer at all. Tests should check these cases: switching file to console sends later messages to the console and closes the file; calling logToFile twice closes the first file; calling close() repeatedly is harmless.